After clearing the search history and then running the same searches again, the history panel on the search screen should reappear once the input is cleared. The cleared searches count as new history, so users can see and reuse what they just searched.

When a user submits queries through the editor action, they are recorded as history. Tapping `linear_delete_input` empties the input and should bring `view_search_history` back into view. Tapping `view_clean_search_history` wipes the history. The case in question is a repeat of the exact same queries after a wipe. My guess is that some in-memory record of past queries, or a "list unchanged" check, survives the clear. If so, "a" and "b" are treated as already present and the panel stays hidden. I still need to confirm where that state lives. The fix should make clearing reset every copy of the history, not only the stored one, rather than special-casing duplicates.

The test runs two identical rounds. Each round submits "a" and "b", clears the input, and waits for the history view to become visible. Then it cleans the history. If the second round never shows the panel, the wait fails, which covers this regression.